In the chat record adapter, the branch that builds preview text for a quoted message whose own content is a quote uses a numbered local, `quoteMsg1`. It sits right beside `quoteMsg`, so the two are easy to confuse. Rename it to something readable, without changing behaviour.

In the branch where `quoteMsg.quote_msg_type` equals "quote", the adapter parses `quoteMsg.quote_text` through `QuoteMsg.getMsg` into a local called `quoteMsg1` and takes its `text` for the preview. The numeric suffix says nothing about what the variable holds. Next to the outer `quoteMsg`, a reader can easily mix up the quote being displayed with the quote nested inside it. I'm giving it a name that says it is the inner quote. Reusing `quoteMsg` is not possible, since that name is still in scope. A generic name like `parsed` would not say which level of nesting it is. The same cleanup of numbered locals (`i1`, `params1`, `memberInfo1`, `bean1`) is happening in sibling classes.

This is purely a rename. The call and the field read stay exactly as they are, and the branch still has no null check, so there is no new edge case. If `getMsg` returns null, the behaviour is whatever it was before. No other file refers to this local. A test would only need to confirm that a nested quote still shows the inner quote's text.